In the shopping cart, the shop image does not load when the backend sends the shop image as a full web address, because it is always joined to the file base URL. Shop images should display whether they arrive as relative file paths or as complete URLs.

Today the adapter sets textview_shopname and then loads the image with Glide using QuataLorConfigure.URL_FILE plus user.shop_image, unconditionally. That works for relative paths. When shop_image already holds an absolute address, the prefix turns it into a malformed URL, and the image view shows the error or placeholder from GETRequestOptions1 instead of the picture. The fix is to decide per value. If the string begins with "http://" or "https://", ignoring case, I use it as is; otherwise I keep the current URL_FILE concatenation.

I wrap the value with string interpolation so a null shop_image becomes the text "null". That avoids a crash, and it falls through to the prefixed path just as before. I am leaving other image loads in the project alone, though they probably need the same look. A test should check that a relative path still gets the prefix and that absolute http and https values, including uppercase schemes, come through unchanged.